When adjusting contrast, brightness or saturation sliders in the image list screen, moving a slider quickly can start more than one render loop at once. Also, if the user swipes to another page while a render is still being saved, the edited image can be written into the wrong page's slot. Edits should render one loop at a time and always land on the page they belong to.

Right now the slider handler checks `isCropping` and, if it is false, starts a new Thread whose `run()` sets `isCropping = true` as its first step. Between `start()` and that assignment, another slider event on the UI thread can still see false and launch a second loop. The field is a plain boolean, so the UI thread may not see the background thread's writes promptly either. I'll set the flag on the UI thread before creating the thread and make the field volatile. The render thread still clears it, so the flag's comment needs rewording: it is set before the thread starts and cleared by that thread, not set only by it.

The second problem is in `updateCachedImage`. Its posted Runnable writes into `imagePager.images[imagePager.getCurrentItem()]`. By the time it runs the user may have paged elsewhere, so the temp path overwrites a different page. I'll use `imageList.indexOf(item)` and skip the write when it is negative, because the item may have been removed meanwhile. This assumes `imagePager.images` is index-aligned with `imageList`, which probably holds but is worth confirming. Tests should show that rapid slider changes start only one loop, and that a render finishing after a page swipe updates the original page's slot.